The account database class is named AccountManager2, and its log tag and messages say "AccountManager". The "2" suffix tells a reader nothing, and "AccountManager" clashes with Android's own AccountManager. The class keeps registered accounts in SQLite, so its name, tag and log text should say that it stores accounts, and say so the same way everywhere.

Today the console activity calls AccountManager2.init(ctx) inside a try/catch. If the init fails, it only logs "error initializing the AccountManager", and the database and session setup after it still run. The class itself is a SQLiteOpenHelper singleton. Its TAG is "AccountManager" and its double-init message says "AccountManager" too. So two names describe one thing, and neither says what the class does: keep login info and per-account properties. AccountStore describes that role and no longer suggests Android's AccountManager.

I'll rename the class, its constructor, the static instance and getInstance, and update the TAG and the IllegalStateException text. Every caller needs the same change: the imports, PeopleApp's init, ThumbnailCache, BootstrapHelper, AccountRefresher, ListenerNotifier, SyncServiceTest, and the other files that import the class. In this file I change the import, the init call and the log message. Behaviour stays the same: a failed init is still only logged. The existing tests only need to compile and pass against the new name.